The notice use case has fallen out of step with the rest of the launcher's use case layer. It still uses the old API result type, the old app-data and logging dependencies, and the old notice repository call, while its siblings have already moved to the shared result type and renamed interfaces. The notice list must keep working with the same behaviour: no stored user id means a bare failure, otherwise one request.

Right now NoticeUseCaseImpl imports ApiResult and implements NoticeUseCase. Its constructor takes an AppDataUseCase and an AppLogUseCase. In loadNoticeList it reads the user id through loadUserId(), returns ApiResult.Failure() when that id is null, and otherwise calls noticeRepository.fetchNotices with the id and PAGE_NUM. The sibling use cases (user registration, push settings, location selection, the mission use case) now depend on PonkatsuMissionUseCase and use DataResult. They fetch their id through loadMissions() cast to String?. So I am moving this class onto the same contract: DataResult, PonkatsuMissionUseCase, LogRecorderUseCase, NoticeListViewUseCase as the implemented interface, and getNotices on the repository. I am keeping the parameter names appDataUseCase and appLogUseCase so the wiring and the rest of the body stay as they are. I am not adding an adapter between ApiResult and DataResult, because every caller is converging on DataResult.

The risky part is the `as String?` cast. A null result still yields DataResult.Failure() and no request, but a non-null value that isn't a String would throw. That matches the other classes, but the return type of loadMissions still needs a look. The DI module, the callers that type against NoticeUseCase, and the existing tests will probably need updating. Tests should pin two cases. When no id is stored, the result is Failure and the repository is not called. When an id is present, getNotices gets that id and PAGE_NUM, and its result is returned unchanged.